The process-name lookup in Styling164Comp's blocks that write /sdcard/pid_3900.txt, pid_3268.txt, pid_3364.txt, pid_1675.txt and pid_4325.txt is wrong. /proc/<pid>/cmdline separates arguments with NUL bytes, and the name is read up to a line break, so NUL characters and later arguments end up in the text written to those files. The reader is also never closed. The recorded name should be only the process name, up to the first NUL. The file handle should be released once it has been read. Other classes share this pattern and should behave the same way.

Each block gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes one readLine() as processName, then writes to the matching /sdcard/pid_NNNN.txt only if that file already exists. readLine ends only at a line break or end of file. cmdline has NUL bytes between arguments, so the string holds the first argument followed by NULs and possibly more arguments. The comment near pid_3900 already says this. The reader is also left open after use.

The fix is local to each block. Right after readLine I close the reader. If processName contains '\0', I replace it with the substring before the first occurrence. A null check comes first, because an empty cmdline makes readLine return null and indexOf would throw. The null value then goes on exactly as before. If the string has no NUL, it passes through untouched. If it starts with a NUL, it becomes the empty string.

I could read the file byte by byte and stop at the first zero. I could also wrap the whole thing in try-with-resources. Both would change the structure of the surrounding try/catch blocks, which differ a little between blocks, so trimming the string after readLine is the smallest change. It also keeps every block looking the same. The close sits just after the read and not in a finally, so if readLine itself throws, the reader still isn't closed. The outer catch handles that path as before. The comment on the pid_3900 block needs updating so it says the name is cut at the first NUL.

The same pattern is in many other classes, including Relational112Effect, Promise21Container, Repository168Model and Payload229Vm. Some of those build the reader inline and never keep a reference to it. They need a named reader so it can be closed, and they need the same trim, so the written names match everywhere. A test should feed a cmdline such as a name, then a NUL, then an argument, and check that only the name comes back. It should also check that a string with no NUL comes through unchanged, that a leading NUL gives an empty string, and that an empty file gives null without an exception from the new check.